The API entity classes mark their snake_case JSON keys with a scattered mix of custom annotations. The same kind of marker lives under different packages (json, serialization, annotations) and under an unclear name like w_2 elsewhere, and these do not match the Jackson-based mapping the API layer is moving to. The token registration round should declare its API keys in a form the standard JSON mapper understands, consistent with the other entities.

TokenRegistrationRound maps each camelCase property to its API key through ApiKeyAnnotation from the json package: startDate to start_date, selectionLimit to selection_limit, isPrioritized to is_prioritized, firstRoundScale to first_round_scale, and so on. Sibling entities such as Event and CalendarEntry import an ApiKeyAnnotation from serialization, Term uses one from annotations, and Survey uses w_2. The API layer now probably parses with Jackson's Kotlin object mapper, and Jackson ignores all of these custom markers. It would then look for keys like startDate, miss start_date, and quietly leave the defaults in place: nulls for the strings and false for the booleans. Keeping the custom annotation and teaching the mapper about it through an introspector would keep that spread of look-alike types alive, so I'm replacing it with Jackson's own JsonProperty, carrying the same key strings.

The key strings stay exactly as they are; only the annotation type changes. The plain properties id, name and registration need no annotation because their names already match. Since the parameters have defaults, missing keys should still give null or false once the Kotlin module is registered. The same swap goes across RegistrationRound and the other entities. A test should deserialize a sample token round JSON and check that the snake_case fields, including the booleans and the string lengths, fill the right properties.